The data-layer lambdas still cast their connection to Room's SupportSQLiteConnection wrapper. Room now hands them a plain androidx.sqlite SQLiteConnection. The library scan-folder delete path and its sibling delete and insert actions should accept that connection type, so the casts and queries keep working.

In ScanFolderLambda, kind 0 casts the incoming object to SupportSQLiteConnection and calls the private extension libraryScanFolderDeleter. That extension prepares "DELETE FROM library_scan_folders WHERE job_id = ?" and uses the statement. The extension only relies on prepare and the statement API. The same calls exist on the generic androidx.sqlite SQLiteConnection interface, so I can retype the receiver and the cast without changing the SQL or the statement handling. I could keep a wrapper or add an adapter instead, but that would just tie the code to the compat type again.

The else branch, which handles the JSON key, does not touch the connection and stays as it is. The same import and cast swap has to happen in every sibling lambda: the scraped-episode, scan-file and folder deleters, the insert and upsert actions, and the count query. If any one is missed, it will throw ClassCastException at runtime. A test should run each kind-0 deleter against a real SQLiteConnection and check that only rows with the matching job_id, section_id or id are removed.